After a failed server connection, the HTTP worker thread for an evaluation can crash when it then gets stop or voice data, and closing it does not end the thread. A session rejected for empty oral text also cannot be cleaned up: calling quit() and join() on it fails and can disturb another session's shared state. Callers should be able to stop, feed, close and join any session, whether it was rejected or failed to connect, without crashes or leftover threads. The real error should still reach the caller.

Right now Http only creates _voiceRDWR inside MSG_START, after _con.connect(_host) succeeds. If connect throws, the field stays null, so a later stop or voice message probably dereferences null on the handler thread. On top of that, close() sends MSG_START instead of MSG_QUIT, so the thread never ends and may even try to connect again. In OralEvalSDK, a rejected empty-text instance never creates _ht. Its join() calls _ht.join() on null, and quit() clears the shared Arbitrator.THIS, which belongs to whichever session is really running.

I could add null checks at every use of _voiceRDWR. It is simpler to initialise the field where it is declared and keep replacing it with a fresh stream after a successful connect. That way stop and voice always have a target, and a failed connect changes nothing. close() has to send MSG_QUIT. In OralEvalSDK, quit() should return early when _ht is null, before it touches Arbitrator.THIS, and join() should skip the wait in that case. The comment saying these calls must not be made goes away. While I am in this code I am also fixing related body handling. A read of zero from the voice stream means "no voice yet", not end of body, so HttpBody and the connect loop should only stop on -1. The braced-text pattern also needs DOTALL so it matches multi-line text.

The tests should pin down two things. First, the empty-text case still reports errno 65527 with no offline error, and then quit() and join() return cleanly. Second, build an Http with a host that has no port number so connect fails. Set an uncaught-exception handler on its thread, then call start, stop, sendVoice and close. After a bounded join, I assert there was no crash, the thread is dead, and K_SDK_EXCEPTION holds errno -7.